Several battle behaviours in the phone client are wrong or missing. The room's map and bet should show on the board when the server announces them, and should reset to bet 0, map 0 when the seats are refilled. A joining player's maximum HP should be kept. An army pushed before it ever walked should fall and stay off the map instead of leaving the turn waiting. Position updates should still apply after the game is over. Training should be started from the menu. Stats should count worn equipment, so Def shows 3 -> 13 rather than 3 -> 3.

The battle tests pin down behaviour that is wrong today. The room test expects packet -6 to load map 1 straight away by checking mapLoader.mapId. That is the wrong contract: the server's map choice belongs on the board, next to the bet, until the battle starts. I want the test to refresh the board and read "Bet 750, map 1" from its info. A following seat packet (8) refills the room, so bet and map should go back to "Bet 0, map 0". Checking both steps makes sure the reset is real and not just a leftover default.

In the long battle test, the join packet -9 gives a player 800 maximum HP and 400 current HP. Only hp is asserted now, so a client that drops or overwrites maxHp would still pass. I am adding a maxHp check of 800. Next is the push case: an army that never walked (the cat) gets packet 96. The test should show that it stays where it fell, with state 5 and y below the map's height, and that the wait ends. The rest of the test going on to packets 76 and 89 is the real proof that the turn did not hang. Those packets already follow in the test, so I only need the two assertions.

After the game-over board appears, a late position packet 21 should still move army 1 to x 310. This covers a server that keeps sending movement after the result. Asserting x is enough. I leave out y because 70 may be corrected by terrain, and I have not checked that.

For training, the test sets GameScreen.training directly. That skips the path a user actually takes. The menu is meant to gain a Training entry that arms the next battle and then reads "Training (next battle)". So the test should open the menu, select that line by its index, press FIRE, refresh, and look for the new label. Using indexOf keeps the test safe if the menu order changes. The rest of the training test stays as it is: the battle runs, then packet 99 opens the stat screen.

The stat line then expects "Def 3 -> 13" instead of "Def 3 -> 3". Worn equipment's Def is probably now counted into the stats, and that line is where it shows. This depends on the inventory and player side following the current gun's equips and updating an item's stats when it is bought. I still need to check how the fixture equips the 10-Def item before trusting the exact number. The menu, inventory, shop and roulette changes come with their own tests in the other test classes.